Several shared helpers, including the one that checks strings, have unreadable names, so a call like the title check in the short-video list adapter does not say what it tests. Readers have to open the helper to know what the code means. Give these helpers names that state their purpose, with no change in behavior.

The adapter picks the title text by calling O000O00o.O000000o on getTitle_desc(). When that call returns true, it builds "第" + collection + "集    |    " + title. Otherwise it shows title_desc as is. Neither name tells the reader what the call checks, and the comment above it stays vague for the same reason. The behaviour is the empty-string check a helper would normally have. I am renaming the class to StringUtils and the method to isEmpty in the library, and not switching callers to Android's TextUtils. That keeps the exact semantics, including whatever the helper does with null or blank strings, which still needs a check in the library. A platform helper could treat those cases differently.

A class rename breaks every caller, so each import and call site across the app has to move in the same step. That includes the feedback, mine, collection, rank and main view models and the other adapters. The sibling helpers with unclear names change at the same time: date formatting, toasts, the status-bar icon helper and the item view-model base class. The comments that name the old calls need updating too. A test should pin down two cases: a null or empty title_desc still gives the episode-number text, and a non-empty one is shown unchanged. The build should also confirm that no reference to the old names is left.